When a template comes back from the picker, the chat detail screen should load it into the message editor as HTML converted from its markdown. Today this handler does not compile against the fragment: it expects a different editor type and field, and imports the gallery path helper from the wrong package.

The handler takes the template string from the result intent and converts it from markdown with AndDown. It then reads `richEditor` from `ChatDetailFragment` and passes the HTML to the editor's `AztecText` via `fromHtml(..., true)`. The handler types `richEditor` as `dy.b_2` and reads a field `a`, which is unclear and does not match the fragment. There the field is a private `org.wordpress.aztec.Aztec?`, so Java cannot reach it. I type the local as `org.wordpress.aztec.Aztec` and use its `visualEditor`, keeping the null checks. I also point the `GalleryPathResolver` import at `app.util2`.

On the fragment side, I make `richEditor` a `@JvmField` so the handler can read it. I make `setCapturedImage` public, probably for the camera and gallery results. `photoUrl` currently delegates to `photoPath`, which holds the value. I make `photoUrl` the backing `@JvmField` and keep `photoPath` as its alias. A test should check that a template result fills the editor with the converted HTML, and that `photoPath` and `photoUrl` share one value.